DelegateObservable and nearby classes implement reactive interfaces under short, unclear names (an interface `o`, a method `a`, an emitter `m`). This makes the code hard to read and maintain. They should use the real RxJava 3 types and method names, with no change in behaviour.

Today DelegateObservable implements `o<String>` and overrides `a(emitter: m<String>)`. That is the subscribe hook: on each subscription it asks `repository.tezosNodeClient.getDelegate` for this address, passing an emitter wrapped by `repository.emitter.sendEvent` with `OperationType.GET_DELEGATE`. The names `o`, `a` and `m` say nothing. The same short aliases appear elsewhere, for example the consumers in the add-contact flow that implement `c<Throwable>` and `c<Pair<Boolean, MagmaContact>>`. So I am doing this as a consistent move to the named RxJava 3 types, not as a local fix.

Here I swap in `ObservableOnSubscribe<String>` and override `subscribe(emitter: ObservableEmitter<String>)`. The body stays as it is, so the telemetry wrapping and the call to the node are unchanged. Callers probably pass this class to `Observable.create`, and that call needs a look too. A test should check that subscribing triggers one getDelegate call for the address and that results reach the emitter.